On the nearby-people screen, a failed network request leaves the loading dialog showing and the pull-to-refresh spinner spinning forever. Also, when the server answers with code 99, location updates keep running in the background. Both failure paths should leave the screen idle and stop wasting location updates.

In the request callback, the code-99 branch clears isLoad and dismisses the dialog, but it leaves mLocationClient running. If the location client drives repeated fetches, it probably keeps firing for a result that will never succeed, and it drains the battery. In requestError, only isLoad is cleared and mPage is stepped back when it is above 1. The progress dialog stays up and mListView never gets onRefreshComplete, so the user is stuck looking at a loader.

For code 99 I stop mLocationClient, but only when isStarted() is true, so stop is never called on an idle client. In requestError I mirror what the other branches do: dismiss the dialog with a null check and call mListView.onRefreshComplete(). I keep the existing mPage rollback unchanged. I could factor this into a shared cleanup helper, but the branches differ slightly, so inline calls stay clearer. A test should simulate a VolleyError and check that the dialog is dismissed and the refresh has completed. A second test should give a code-99 result and check that location updates have stopped.